The featured-category adapter reads in a misleading way. Its class comment calls it a grid, but it presents a horizontal list of categories. The row's update method names its argument as if it were a video when it is a category item. The view inflation also uses a needless two-step declaration. This is a cleanup pass across the adapters, so readers should not be misled about what this one shows or binds. Behaviour should stay exactly as it is.

FeaturedAdapter's class comment describes a grid of featured categories, which does not match how it is used: it is a horizontal list. Inside the view holder, updateView takes a YoutubeCateListItem but calls it "video". That suggests a mix-up with the tube adapter's YouTubeVideo rows, even though every call on it (getCateName, getYoutubeCnt, getCateThumbUrl) is about a category. onCreateViewHolder declares view on one line and assigns it on the next for no reason. I am making the same tidy-ups in TubeAdapter, SelectPlayListAdapter and FeaturedMenuAdapter, so this adapter should match them.

The plan is to reword the class comment, fold the declaration into the inflate call, and rename the parameter to "category". Nothing else moves. The count text still concatenates getYoutubeCnt with the bookmark_cnt_only string with no added space. The Glide call keeps centerCrop, the SOURCE disk cache and the 0.3 thumbnail. The null-until-setData note stays true, because that behaviour is untouched. The parameter rename is local to the holder, so callers of updateView are unaffected, but I will check that nothing else refers to the old name. There is no logic to pin down with a new test. At most, an existing test or a manual check should confirm that rows still show the title, the count with its suffix, and the thumbnail.